Calling start() on the audio freeze watchdog more than once in quick succession can launch the background task again before the first run is marked as running. The watchdog should only ever start a single time, however many times or from however many threads start() is called, so no duplicate watchdog loops run.

At present start() checks shouldRun and calls executeInParallel(), but shouldRun only becomes true inside performInBackground, after the task has actually begun on a background thread. That leaves a window: a second start() call, whether from the same thread right away or from another thread, still sees false and calls executeInParallel() again. With an AsyncTask-style class this probably throws because the task is already running, or at best it starts a second loop.

I'll make the check and the set one step: set shouldRun to true inside start() before executeInParallel(), and stop setting it in performInBackground. I'll put the pair in a synchronized (this) block. The loop already takes the instance lock for its timing checks, so using the same monitor fits. Whatever clears shouldRun to stop the loop still needs a look, so that stop and then restart still behave as before. A test should call start() twice, and from two threads at once, and check that the background work runs only once.